When a downloaded feed cannot be read, the update code leaves the local database in a bad state. A Sessions download that fails midway wipes every stored session instead of keeping the old ones. Other downloads that fail can leave a database transaction open, so later, valid downloads may not be saved. Separately, a newly inserted sponsor screen loses its height. A failed download should leave the stored data as it was, and later updates should work normally. A new sponsor screen should keep every field it was sent.

Today insertSessions runs the delete in its own transaction, marks it successful and ends it. It then closes the database and begins a second transaction for the inserts. If a row is short and getString throws a JSONException inside the loop, the inserts roll back, but the delete is already committed and the table is empty. Most other insert methods catch the JSONException and only print the stack trace. So a transaction begun before the failure probably stays open on the helper's database, and the next method's work nests inside it and may never commit. One catch block already ends the transaction and closes the database by hand, but none of the others do.

I'll keep the delete and the inserts in one transaction, so a failed read rolls back both. In every JSONException catch I'll call one small helper that ends the transaction only if one is actually in progress. Some failures, such as input that is not JSON at all, probably happen before any transaction begins. Putting this in one place is better than copying endTransaction/close pairs into each catch. The comment on insertSessions should describe the single transaction. Two smaller fixes belong here too. The sponsor-screen insert never binds parameter 7, so screenHeight is stored empty. A boolean lookup also returns without closing its cursor.

The tests should store one good session, then feed insertExhibitors a non-JSON string and insertSessions a row that is too short, and check that "Keynote" is still stored. They should then send a bad notification followed by a good one and expect exactly one NotificationTracker row. The sponsor test should check that screenHeight reads "470" right after the first insert.